In the telco list screen, the arrays that hold the fetched telco data carry each other's names: the one called telco_name holds the JSON "telco" field, and the one called telco holds "telco_name". The screen works, but the swap is a trap for anyone editing it. The names should match the fields they hold, with the list showing exactly what it shows today.

Right now fetch_data_into_array parses the response into three static arrays. It fills telco_name from jo.getString("telco") and telco from jo.getString("telco_name"), then builds myadapter with telco_name second and telco third. So the adapter gets the "telco" values second and the "telco_name" values third. That is correct at runtime, but the names say the opposite. Anyone who later reads telco_name expecting a display name gets the short "telco" value instead. The cause is only that the names are cross-wired.

I will fill telco from "telco" and telco_name from "telco_name", and pass telco second and telco_name third. The adapter then gets the same values in the same positions as before. I am choosing this over changing the JSON keys or the adapter order because either of those would change behaviour. I will also reorder the declarations and allocations so they read consistently. I still need to check myadapter's parameter names, and any other uses of these statics, for the same swap. A test should confirm that each row still shows the same text as before.